Non-whole numbers formatted through NumberFormatter come out with the device locale's decimal separator, so a German or French phone shows "2,5" where "2.5" is expected. The rounded two-decimal output should always use a period, whatever the user's locale, so displayed and parsed values stay consistent.

When the string form of the double does not end in "0", NumberFormatter builds a DecimalFormat with the pattern "#.##" and formats the value. That constructor picks up the symbols of the default locale, so the dot in the pattern is only a placeholder for the locale's decimal separator. On a device set to a comma locale, the output therefore uses a comma. The branch test itself relies on String.valueOf, which always prints a period, so the text that selects the branch and the text that gets printed disagree about the separator.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator without touching rounding or how the branch is chosen. Setting Locale.setDefault or string-replacing commas afterwards would be fragile. Grouping is not used by this pattern, so only the decimal symbol matters. Other formatters in the project may need the same treatment, which still needs a look. A test should run under a comma locale such as Locale.GERMANY and assert that 2.5 formats as "2.5" and 2.345 rounds to two decimals with a period.